The floating panel service calls its root overlay view `topLeftView` and sets a touch listener named as a drag handler on it. Neither name fits. The view is a full-screen overlay, and its listener does not drag anything: a touch outside the card hides the panel. Please rename both so they match the behaviour, and update the tests to match.

Right now `PinDialogService` inflates `R.layout.floating` into a field called `topLeftView`. It adds that view with layout params of -1 by -1, so it fills the screen, and it attaches a `PanelDragListener` to it. The tests show what that view actually does. A down event on it outside the card stops the service. The card sits at the bottom centre of the overlay's width and height. So "top left" and "drag" are both misleading. I'll rename the field to `overlayView` and use an `OutsideTouchListener` class in place of `PanelDragListener`. I still need to check whether the old listener class is used anywhere else, or whether it can simply be renamed.

Every reference has to change together. That covers onDestroy's removeView, the removal on repeated start, inflation, the findViewById calls for `viewTop` and `imgClose`, and addView. The field is public and the test reads it directly, so the test must switch to `overlayView` as well. I'm changing no behaviour, so the tests should pin down exactly what they already check: an outside touch on `overlayView` stops the service, the card is centred horizontally and sits in the lower half of `overlayView`, and clicking `imgClose` found through `overlayView` hides the card and stops the service.